The Javadoc on the Robolectric tests begins with journey codes like "J06", "J07" and "J09 / J10". These labels mean nothing to someone reading the test class alone and may go stale. The comments should describe each scenario in plain words without the codes.

Right now the class comment on RegistrationTest opens with "J06:", and the Javadoc on businessActivationLinkSignsInTheNewAccount opens with "J07:". PasswordResetTest's class comment opens with "J09 / J10:". The prose after each prefix already says what the test covers: a private account confirmed by SMS code, a business registration ending at "check your email" and activated by the emailed link, and password reset by SMS code or emailed link. So the codes add nothing a reader can use. They point at some outside numbering, probably a list of journeys, that the code does not explain.

The simplest fix is to delete the prefix and keep the sentence as it is. Moving the codes into a tag or a constant would keep the opaque reference, which is the actual problem. Other test files probably carry the same prefixes and need the same cleanup, so I should search for the J-number pattern across the tests. Only comments change, so no behaviour moves and no new test is needed. The suite should still compile and pass unchanged.